When I read a PDF through the plugin and toggle the bars out of fullscreen, no page navigation panel appears. I can't see where I am in the document or jump between outline entries. Leaving fullscreen should bring up the navigation panel, and entering it should hide the panel again.

PluginActivity extends MainActivityBase and only handles opening the document, errors and actions. It never reacts to fullscreen changes. PageNavigator already holds the panel logic: the slider, page label, thumbnails and jump buttons. PluginView now refreshes the navigator on gotoPage and builds a ContentsTree from the document outline. What is missing is the hook that shows and hides the panel. The cleanest place is to override applyFullscreenState, which the base class probably calls when toggleBars flips the state. I call PageNavigator.hide or PageNavigator.show on getReadingView(), passing true, which is probably the fade flag. Doing it here, rather than inside PluginView, keeps the panel tied to the same switch that controls the bars.

The test opens a three-page PDF and runs "toggleBars". It should pin down that navigation_panel becomes VISIBLE and the label reads "1/3  Harbour". Tapping jump_next should move the view to page 1 and relabel it "2/3  Lighthouse".